When a user adds the device's music library on first run, the main screen's album list loads once and stays empty. Albums the provider's sync writes a moment later never appear unless the screen is recreated. The list should pick up changes to the albums table as they land, so the albums found in the device's tagged files show up on their own and can be opened to their tracks.

Today the kind-1 flow in LibraryActionHandler builds the filtered-albums query from the view model's albumFilter, albumType and search query. It then emits albums.load() once on the IO dispatcher and completes. Right after the device is added, that single load runs before the sync has written anything, so the list sticks at whatever was there first. PagedSource already solves this by reloading on the loader's refresh trigger. The simplest consistent fix is to do the same here: map albums.listener.changes to a fresh load and emitAll that, keeping flowOn(Dispatchers.IO). I'm not adding a separate polling or one-off refresh.

This only helps if the listener actually fires when the sync writes. So the table notifiers move into LibraryChangeNotifier, and the query builder uses those shared instances instead of its own. The notifier also acts as the sync's listener, touching albumNotifier when albums change. SyncWorkTask then has to pass manager.cacheHolder to syncLibrary instead of null. I should check that changes emits once on collection, or the initial and empty-device lists would never load. The test should add tagged files, add the device, and wait for both album titles. A device with no audio should still show the empty text.